Several action classes call MBDataManagerService and MBRequestUtil through their full package names, inline, every time they use them. This makes the request-building code long and hard to scan. The calls should read as short class names like the other framework types. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In IndexListPage, the fallback path in the catch block loads "MBEmptyDoc" through a fully qualified com.melrevia.mobile.mobbl.core.services.MBDataManagerService. Later, the "fondsen" parameter is set on the koersenLijstenGetByFondsen request through a fully qualified MBRequestUtil.INSTANCE. Other framework types such as MBOutcome, MBDocument and MBElement are already imported, so these two stand out. Sibling actions like FundGraphAction, NewsTabAction, StockInfoPage and IndexPageBase repeat the same pattern, some of them many lines in a row. The fix is to import both classes once per file and use their simple names.

Before adding the imports, I check that no other class named MBDataManagerService or MBRequestUtil is already in scope in these files, because that would cause a name clash. Since the calls and arguments stay the same, the empty-page fallback and the request parameters behave exactly as before. In the sibling files I can also drop redundant casts on getValueForPath, where the call site already types the result. There is no new behaviour to test. A clean compile, plus the existing flows still reaching OUTCOME-page_empty and the normal outcome, is enough.